The item-click handlers in MyGoodsListActivity's two menu grids still use generated parameter names (arg0, arg1, arg2, arg3). That makes the switch on the clicked slot hard to read next to the comments that map positions to menu entries. The same is true in the sibling list activities. The listeners should name their parameters for what they mean, with no change in behavior.

Both OnItemClickListener bodies in this activity take arg0..arg3 and switch on arg2. The first grid maps its cases to end trip, category setup, rename trip and toggle sort. The second builds an Intent to UserTypeListActivity and picks a category from the position. The comments speak in terms of positions, but the code says arg2, so a reader has to recall the AdapterView signature to link the two. I'll rename the parameters to parent, view, position and id, which match the interface's own meaning, and switch on position. The other three parameters are not used in these bodies, so nothing else here needs to move.

This is a pure rename inside anonymous classes. The override still matches because Java ignores parameter names, and no case labels or branches change. The same cleanup goes into MyGoodsListCheckActivity, UserGoodsAllListActivity (including its onClick(View v)) and UserGoodsListActivity, where the toast text now uses position and id. No new test is needed. A build and a quick tap through each menu slot should show the same screens as before.